Clean up the comments in the inventories test class. The Javadoc on the `steve` helper talks about "this step", which no longer matches how the helper is used. Two leftover section-divider comments ("The jobs", "The rules") add nothing. The comments should match what the code does now.

The `steve` helper writes a data file with Steve at a given level, starts the host with Vault, then joins Steve and grants him a set of permissions such as pvplevels.pvpshop, pvplevels.pvpsell and pvplevels.pvpboosters. Its Javadoc says these are "every permission of this step". That wording reads like a note from an earlier stage of writing and is vague about what it means. The helper really gives Steve the permissions the tests in this class rely on, so I'll reword the comment to say "every permission these tests use".

The class also has two bare divider comments, "// The jobs" above the first command test and "// The rules" above the click-handling tests. They don't explain anything the test names don't already say, so I'll delete them along with the blank line each one leaves behind. This is comments only, with no change in behaviour. No other file needs to change, and no new test is needed beyond the existing ones still passing.